Three things on the home browsing screen go wrong today. Pressing Enter in the map dialog's place search right after it opens, before the map has been moved, does not search around the shown start point. Picking a place from the search box after a listing that came back empty (for example a saved city with no homes) does not show the homes found. When the filter request fails, as on a lost connection, the screen stays stuck loading and the user has no way to retry. All three should work, and tests should pin them down.

In homefragment3, the map dialog's Enter handler centres the place search on mapCenter. Only the map scroll listener sets mapCenter. The dialog sets the controller's centre to startPoint, but mapCenter stays unset, or is probably left over from earlier, until the map has come to rest once. The fix is to assign mapCenter = startPoint right where setCenter(startPoint) is called. I need to do this at both places that open the map, and update the comment so it no longer says the value only comes from the scroll listener. That is simpler than null-checking in the key handler, because the search still gets a sensible centre.

The search-box path resets the list by calling mDataAdapter.clear() before moving to page 1. After an empty listing the adapter is probably never built, so clear() hits null. Guarding it with a null check is enough, because a later step fills in the results. For the filter call, both onFailure and the surrounding catch are empty, so loadingLayout2 stays visible forever. I want each of them to hide loadingLayout2, show containerLayout2 and stop the swipeRefreshLayout spinner. The retry row rellstatusagain is probably inside containerLayout2, but I still need to check that the tap on "again" re-issues Getsearchfilter.

For tests, the map test types into edittextmap and presses Enter before waiting, then checks that the homes still appear. A new test sets search city 6 (رشت, no homes), confirms the list is empty, then searches "جلفا" and expects only "سوئیت سنتی جلفا". For the failure case, the existing failing helper probably turns into an error reply, not a call failure. So I add Jobs.cut, which closes the exchange unanswered and restores the route afterwards. The test then asserts that rellstatusagain is visible and that a retry loads the Ramsar villa.